The teen-mode recovery password dialog binding cannot reliably inflate its layout. Both static inflate helpers call a bare `inflate(...)` that probably does not resolve to the data-binding base class's inflation routine. The dialog needs to inflate `teen_mode_recovery_pwd_dialog` correctly, with or without a parent, so it can be shown.

Right now `inflateWithParent` and the parent-less helper both pass the inflater, `R.layout.teen_mode_recovery_pwd_dialog`, the parent (or null), the attach flag and the binding component to an unqualified `inflate`. As far as I can tell, nothing this abstract class inherits from `ViewDataBinding` is named `inflate` with that five-argument shape. The routine that does exactly this job is `ViewDataBinding.inflateInternal`. So the call probably either fails to compile or binds to something unintended. I will name it explicitly as `ViewDataBinding.inflateInternal` in both helpers, which also makes clear which class owns the method. I prefer this to adding a local `inflate` overload, which would only add a wrapper. Going through `DataBindingUtil` would need the component cast to a `DataBindingComponent`.

Arguments and the result cast stay exactly as they are. The parent-less variant still passes null and false, so the root stays detached, as its comment says. The other binding classes changing alongside are separate work. A test should inflate through both helpers and check that each returns a non-null binding whose root view matches the dialog layout. For the parent variant with attach set to true, the root should end up inside the given container.